App settings are read from and written to a private file. If reading or writing fails partway, for example through an I/O error or a malformed line, the stream is never closed and leaks until garbage collection. Loading and saving settings should release the file on every path, successful or not, so repeated failures do not leave handles open.

In the load method, the FileInputStream is declared inside the try block and opened with openFileInput("appSettings"). Its readers are wrapped around it, and the lines are read into mStrings. Any close call can only happen inside that try, so an exception thrown after opening skips it. The catch blocks just print the stack trace, and the stream stays open. saveAppSettings has the same shape. fos is local to the try, and a failed write skips whatever close follows the writes. The fix is to declare each stream as null before its try and add a finally block that closes it when non-null. The close gets its own try/catch for IOException. I am keeping the existing close calls rather than restructuring. A second close on a file stream does no harm, and try-with-resources would mean reworking both methods and probably depends on the project's minimum API level, which I still need to check.

Edge cases: if openFileInput or openFileOutput itself throws, the stream is still null, and the finally block does nothing. Only the FileInputStream gets closed on the read path. The reader wrappers hold nothing else, so that is enough. The same pattern is needed in the other file-writing classes that share this structure. A test should force a write or read failure and check that the stream ends up closed. A second test should check that a normal save followed by a load still round-trips the values.